The slideshow in CycleImageActivity builds its per-image animation sets with locals named animation1 and animation2. The same generic names refer to different things in each branch: in the even branch the pair is a scale and an alpha animation, in the odd branch a scale and a translate animation. Reading or changing this code means checking each declaration to learn what a variable holds. I want the locals renamed so each name says what kind of animation it is. Only readability should change. Every image must animate exactly as it does today.

Inside the runnable that cycles images, the code picks a random integer and branches on whether it is even. The even branch builds a ScaleAnimation from 1.0f to 1.5f around a random pivot. It adds an AlphaAnimation from 1.0f to 1.0f, which keeps opacity constant and so is effectively a placeholder. The odd branch holds the image at 1.5f scale around the centre and adds a TranslateAnimation that drifts by plus or minus 0.25f of the view's own size on each axis. Each animation gets playDelayTime as its duration and goes into set, which then starts on imageView. Both branches name their locals animation1 and animation2, so animation2 is an alpha animation in one branch and a translate animation in the other. That is the readability problem.

My fix is to name each local after its type: scaleAnimation, alphaAnimation and translateAnimation. The locals are scoped to their own if or else block, so reusing scaleAnimation in both blocks is legal and does not collide. Another option is to pull the two branches into helper methods such as a zoom builder and a pan builder. That would touch more structure than the request needs, so I am keeping the change to renames. I am also not touching the constant-opacity alpha animation, because removing it is a behaviour question and not a naming one.

Nothing outside the two blocks refers to these locals, since they are declared inside the blocks, so no other code needs to change. The constructor arguments, the random pivot and offset expressions, the durations, and the order in which animations are added to set all stay exactly the same. The new names also must not shadow anything, so I still need to check that no field or variable in the enclosing anonymous class is called scaleAnimation, alphaAnimation or translateAnimation.

Since this is a pure rename, the test is simply that the activity compiles and runs the slideshow as before. When the random integer is even the image should zoom toward a random point, and when it is odd the image should stay zoomed and pan diagonally in a random direction. Each animation should still last playDelayTime.